NestedRecyclerView is hard to read. It extends RecyclerView by its fully qualified name even though RecyclerView is already imported, and its measure logic keeps the computed width and height in the terse locals mh and mv. Tidy this up so the class is easier to follow and maintain, without changing how the view measures itself.

Today NestedRecyclerView declares its superclass as android.support.v7.widget.RecyclerView even though android.support.v7.widget.RecyclerView is imported at the top of the file. The long form is redundant, so I switch to the short name. In the measure override, the width is the width spec's size when widthMode is EXACTLY and the display's widthPixels otherwise. The height is the height spec's size when heightMode is EXACTLY and otherwise layoutManager.getTotalHeight() plus top and bottom padding. Both go to setMeasuredDimension. The names mh and mv hide which value is which. "h" could be read as height when it actually holds the width, so I rename them to measuredWidth and measuredHeight.

This is a rename only. The conditions, the fallbacks and the padding sums stay exactly as they are, and nothing else in the file needs to change. Because nothing outside the method sees these locals, no callers are affected. A measure test with EXACTLY and non-EXACTLY specs for each axis should report the same dimensions before and after the change.